Watch history does not remember which source a video was being played from. When a user reopens a video from a site, the player cannot return to the same source and episode at the saved position. It falls back to defaults, and the user has to find their place again by hand. History rows should record the source alongside the episode and position, so that playback resumes where it was left. Existing installs must keep their history through the upgrade, and that history should keep working afterwards.

Today the History table stores key, cid, vodName, vodPic, vodRemarks, position, duration and createTime. The database is at VERSION 1, and onUpgrade does nothing. The episode is kept in vodRemarks, but the source ("flag") chosen in the player is kept nowhere. So a resumed video cannot pick the right source, and the episode name alone is ambiguous when sources name their episodes differently. The fix is to give the History table a nullable vodFlag TEXT column and a matching field on HistoryEntity.

Because the schema changes, VERSION has to go to 2. createAllTables gets the new column for fresh installs. For existing installs, onUpgrade runs a plain ALTER TABLE ADD COLUMN guarded by oldVersion < 2. I would rather do this than drop and recreate the table, since that would wipe users' history, and adding a nullable column at the end is all SQLite needs. Old rows will read vodFlag as null, so the reader must handle null. Any logic that restores a source should fall back to the default source when the flag is missing or no longer exists.

The DAO must follow the new schema. The insert and update statements gain a ninth column, and bind writes vodFlag at index 9. This moves the update's WHERE key parameter from 9 to 10, which is easy to get wrong. The cursor reader has to look up vodFlag and map a null column to null. A test should save a history row with a flag, an episode and a position, open the video, and check that the saved source and episode play at that position. It should also check that switching episodes and sources still works, and that turning history off leaves the saved row alone.